The playlist screen's fragment calls into the framework through short, unclear method names such as H0, I0, l0, n1, z(), t(), R(...), and single-letter AlertDialog.Builder, SearchView listener and RecyclerView calls. These names don't match the documented AndroidX and AppCompat APIs, so the class is hard to read and can't be relied on to compile against, or hook into, the real lifecycle, dialog and search APIs. It should use the standard public names throughout, like the sibling list fragments, and behave exactly as it does now.

Today the fragment overrides H0 to call loadPlaylists() and I0 to call cancelLoad() before delegating to super. It overrides l0 to call n1(true), reads the host through z() and t(), and resolves strings through R(...). It builds its dialogs with q, s, o, h, m and j, fetches the positive button with e, and scrolls with l1. In the search listener, a trims the query, filters the adapter and scrolls to the top, while b just returns false. onViewCreated already uses the proper name here. The bodies show what each short name does, so I can map them to onResume, onPause, onCreate, setHasOptionsMenu, getContext, getActivity and getString. For the builder they map to setView, show, setTitle, setMessage, setPositiveButton and setNegativeButton. The others become getButton, scrollToPosition, onQueryTextChange and onQueryTextSubmit.

The underlying problem is that @Override on a name like H0 only binds if some supertype really declares that method. Against the documented Fragment and SearchView.OnQueryTextListener APIs, these overrides either fail to compile or fail to attach to the real callbacks. In the second case the playlists never reload on resume and the options menu never appears. I take the standard names rather than wrapping or aliasing the short ones. The sibling fragments, ArtistsFragment and FoldersFragment, are moving to the same standard names, and a helper layer would just hide the mismatch.

The mapping needs care in a few places. In the listener, the method that filters must become onQueryTextChange and the one returning false must become onQueryTextSubmit. Swapping them would make filtering happen only on submit. In the rename dialog, the positive button is created with a null listener and gets its own click listener after show(). That must stay in this order, because it is what keeps the dialog open when the name is invalid. The ordering in onPause also has to stay as it is, with cancelLoad() running before super.onPause().

The guards also have to keep their meaning. onViewCreated returns early when getContext() is null, which leaves the adapter unset. The context validator reports false when getActivity() is null or finishing. showPlaylistPopup, onPlaylistClick, confirmDeletePlaylist and showRenameDialog all bail out when getActivity() is null. onPlaylistClick still casts getActivity() to MainActivity and calls setNeedsReload(false) before starting PlaylistActivity. I'll update the doc comment on onPlaylistClick about the MainActivity cast to use getActivity(). The doc comment on the resume method still says "H0", and the rename comment still says "after s()". Those probably deserve a wording pass too.

Other code has to line up. PlaylistUtils.showAddNewPlaylistDialog(Activity) must exist with that signature, and it is being provided alongside this change. MainActivity.setNeedsReload needs to be the name in use, since ArtistsFragment is switching to it. NotificationFragment's notification hook is being renamed to onPlayerNotification. If this fragment overrides that hook, it probably needs the same rename, which still needs a look. The menu-inflation override and any other uses of R(...) outside the visible parts should be checked for leftover short names.

Tests should pin down that resuming the fragment triggers a playlist load and pausing cancels a running one. They should check that the search item appears, that typing " rock " filters on the trimmed query and scrolls to position 0, and that submit is not consumed. The favorite playlist should get no popup. In the rename dialog, an empty name, the favorite name or an existing name should show an error and leave the dialog open. Choosing "yes" on delete should remove the playlist, while "no" only closes the dialog.